The main dialer screen's code is harder to read than it should be, and some of it is misleading. The boolean in `makeDefaultDialer` is named as if the app were already the default dialer, yet it is true exactly when it is not. There are leftover casts, extra parentheses, an unused local and a pointless `return`. I want the screen's code tidied so it reads truthfully, with every behaviour unchanged: the default-dialer prompt, page switching, the interstitial logic and the premium banner.

In `makeDefaultDialer`, the flag `isAlreadyDefaultDialer` is true when `getDefaultDialerPackage()` is null or names a different package. Its own comment says the change request is sent only then. So the name states the opposite of the condition, and anyone reading `if (isAlreadyDefaultDialer)` will misread the branch. I'll rename it to `isNotDefaultDialer` and leave the expression itself alone. Inverting the condition to match the old name would change behaviour, and the goal here is clarity only. The doubled parentheses around the SDK check go as well.

The rest is dead weight. `onPageSelected` builds a `TabbedFragment<View> tab` and never reads it, because the header comes from a second `getTabAt(position)` call. I'll drop the unused local. I could reuse `tab` for the header instead, but that is a separate stylistic choice, and dropping it is the smallest safe edit. The `return;` after the `shouldShowInterstitial` branch is the last statement before the method's closing braces, so removing it changes no control flow. The `(ViewGroup)` cast on `findViewById` for the premium banner container is probably redundant: `findViewById` is generic in the SDK we compile against, so the target type is inferred. I should confirm that `setBottomBannerContainer` still resolves unambiguously.

The same cleanup runs through the sibling fragments. Casts are dropped there too, and vague names such as `v`, `args2` and `containedInflate` are renamed. `editContact`'s parameters are renamed so that the argument it forwards is plainly the lookup key. Callers keep the same argument order, but I should still look at them. Nothing here should alter runtime behaviour. A test should pin down that the default-dialer request fires only when the default package is null or foreign, and that switching pages still updates the header.